FeedByIdUseCaseFactory and its sibling use-case factories implement and take opaque, unclear types, v20.d_2 and b50.a_2, instead of the standard Dagger factory contract and JSR-330 providers. Every factory should present the conventional Dagger types so they plug into normal injection wiring and stay readable.

Right now FeedByIdUseCaseFactory implements v20.d_2<FeedByIdUseCase>, and it holds a b50.a_2<FeedLocalRepository>. That same type appears in its constructor and in its static create. What those names mean is unclear. The class is used like an ordinary Dagger factory, though: get() returns newInstance(provider.get()). So I will implement dagger.internal.Factory and accept javax.inject.Provider, and import both. The body of get(), the create logic and newInstance keep their behaviour. Only the types change.

I could keep the odd types and add adapters around them, but that would leave two contracts side by side. A plain substitution is simpler and matches what the sibling factories get: FeedList, GetFeedCount, the user factories, CheckPostVisibility and ChatSync. Anything that calls create or the constructor with a b50.a_2 probably needs updating, and I still have to check for those callers. Compiling the component should be enough to catch mismatches. A small test could pass a stub Provider and check that each get() call goes through provider.get() and returns a new FeedByIdUseCase.